The pfcDetail wrapper and its nested DetailSymbolGroups class are full of casts that do nothing. Some methods cast results to the type they already have, such as `(String)` on `rtran.recvOptString()`. Nearly every method casts `pTrans.obtainObjectPtr(...)` to `(long)` before storing it in a `long` local. These casts clutter every remote-call method and trip redundant-cast lint warnings, which buries real warnings. I want them gone from this file so it reads cleanly and builds quietly. The same cleanup is happening in sibling wrapper classes. Behaviour and the order of values on the wire must not change.

Every remote call in this file has the same shape. It fetches the CIPRemoteComm and CIPTransport, resolves object pointers through obtainObjectPtr, opens the message with sendCall, then writes the operation number, the receiver pointer and the arguments in declared order. Each resolved pointer goes into a `long` local through an explicit `(long)` cast. The two methods in pfcDetail that return an optional string wrap `rtran.recvOptString()` in `(String)`. None of these casts changes a value. They are noise repeated across dozens of methods, and a redundant-cast lint flags every one.

The need is readability and a quieter build, not a bug fix. `recvOptString` must already be declared to return String, because the return type of those methods is String and the value compiles without the cast. `obtainObjectPtr` returns something assignable to a `long` local directly. If it returns a primitive `long`, the cast is an identity. If it returns a narrower primitive, the assignment widens implicitly, exactly as the cast did. In both cases the value stored in `localId`, `localRelId`, `localListenerId`, `localParamId`, `locUnitsId`, `locOptId` and the rest stays the same.

I could instead silence the warnings with a suppression annotation or by relaxing the lint settings. That would leave the clutter in place and also hide future casts that might matter, so I'd rather delete the casts. I'm also keeping the change narrow. It doesn't restructure the methods, fold the repeated comm/transport lookups into a helper, or touch the comments about message layout. Every call to obtainObjectPtr stays before sendCall, and every send after it keeps its position. The comments stress that the remote side reads values by position, so this is the one thing I must not disturb.

The edge cases are the nullable arguments. `Rel` and `Options` are not null-checked and go out through sendOptObjectPtr, so obtainObjectPtr can be called with null. Dropping a cast on its result changes nothing about how null is handled, because the call itself is untouched. Methods that throw XNullInNonOptArg for `Listener`, `Id` or `Instructions` keep those checks ahead of any pointer lookup. A few locals carry odd double spacing, as in `long  locId`. I'm leaving that whitespace alone so the edit stays a pure cast removal and is easy to review.

The same pattern shows up in pfcRoundFeat, wfcPart and wfcDetail. There the casts sit on `recvInt`, `recvBool`, `recvOptInt`, `recvString`, on the `FromInt` enum conversions, on `XNullInNonOptArg.Create` in throw statements, and on the `getComm` and `getTransport` results. Those files get the matching treatment so the packages stay consistent. Anything else in the project that still uses this idiom probably deserves the same pass, but I still need to look before claiming coverage.

For verification, the key property is that the bytes sent and received are identical. A test should drive a representative call, such as the one sending operation 458 with a null `Rel` and the 445 call with `Value` and `Units`, through a recording transport. It should assert that the sequence of sendInt and sendObjectPtr values is unchanged. Compiling the file with redundant-cast warnings enabled should report nothing for these methods.